Robolectric tests that show several snackbars in a row are flaky. A snackbar queued behind one still on screen sometimes never appears, so the waits for the second message fail at random. Each expected snackbar should show reliably, both within a test and across tests.

In AppTest, the base class resets the server before each test, and tests wait on the main looper for a condition. Nothing lets a shown snackbar finish its timeout. When a test triggers a second snackbar while the first is still current, the snackbar manager queues the new one and holds it only weakly. A garbage collection can drop it, and then waitFor never sees the text. Also, when the looper is reset between tests, the pending timeout is probably discarded, which leaves a stale snackbar current into the next test.

I'll add a public method, annotated @After, that idles the main looper for four seconds with idleFor(Duration.ofSeconds(4)). That should be long enough for the snackbar to time out and hide. Being public, tests like SignUpTest can call it right after asserting one snackbar and before triggering the next. I prefer this to keeping strong references or disabling GC, because it follows the real dismissal path. A test should assert two consecutive snackbar messages in one flow.